The UI tests for the IPN module's contract card hang or lose answers in two situations. The first is when a button click from the test thread opens a modal message box. The second is when a message box gets answered before it is actually showing. The tests also need to press OK or Cancel in a dialog's own button row without catching buttons with the same label that belong to nested editors. The fixture should drive these dialogs reliably, so the new contract-panel tests can run unattended and report every message once.

Right now `click` finds the button and calls `doClick(0)` on whatever thread the test is on. If that click opens a modal `JOptionPane`, the modal loop runs off the event thread and the call may never return, so the test hangs. I'll make `click` call `doClick` directly when it is already on the EDT, and otherwise wrap it in `SwingUtilities.invokeAndWait`. An exception from inside the runnable comes back wrapped, so I'll rethrow its cause inside a `RuntimeException` so the assertion or failure is still visible.

The second problem is in `answer`. It returns early when the pane was already added to `answered`. But the dialog's componentShown handler resets a value that was set too early, so an answer given before the box shows is lost and the box just sits there. I'll keep the `answered` set only to decide whether to record the message text, so each message is collected once. The `invokeLater` that sets the answer will run every time `answer` is called for that pane. The null check stays.

Contract editors have nested panels that each carry their own OK/Cancel buttons, and the recursive search in `button` could pick up the wrong one. A helper that looks only at the direct children of the container for a `BGButtonPanelOkCancel` and clicks inside it solves that, and it fails with "no button row" when there isn't one. The reflective `set` helper is no longer used, so I'll drop it. Tests should cover these cases:
- a save that raises a confirmation from the test thread finishes;
- each message is collected exactly once;
- the new contract panel tests close their editors through the row helper.